The H2 list store reads each entry's document through an accessor that the list entry type no longer offers. Entries now expose their document only through the read-only `ListEntry` view. The store needs to work with that view again. It should keep storing, length-checking and logging the same JSON text, so that loaded lists still reach the database unchanged.

In `addEntry`, the store turns the entry's document into a string with `entry.getJson().toString()` in four places. The first becomes `doc`, which is checked against `MAX_ENTRY_LENGTH` to match the `varchar(512)` column; oversized entries are logged, reported as a warning and skipped. The second is bound as the insert's second parameter. The other two appear in the SQL-error and general-error log messages. `AbstractListService.addEntry` now takes a `ListEntry<?>`, whose only document accessor is `getData()`, so every one of these calls has to switch. The domain parameter already uses `getString(EntryField.DOMAIN.key())` and keeps working.

I will swap each `getJson()` for `getData()` and keep the surrounding logic as it is: the length check, the batch counting and the error handling. Entries that the loader adds are `JsonConfigView`s over a `JSONObject`, so `getData().toString()` probably yields the same JSON text as before. An entry whose data type has a different `toString` would store something else, and that needs a look. Other list services probably need the same accessor change. A test should add a JSON entry and check that the stored doc equals the JSON string and that the domain column matches. A second test should check that an entry longer than the limit is skipped and not inserted.